Pages opened in the reader come out wrong: the page bitmap has a white background but the text is missing, so the page looks blank. Each page should render with a white background and its content drawn clearly on top. The reader test should also check the rendered image itself, so a blank page fails it instead of passing on page count and media holders alone.

`MuPDFCore.drawPage` creates an ARGB `BufferedImage` and gets its `Graphics2D`. It calls `setColor(Color.WHITE)` and `fillRect` to paint the background, then hands that same graphics object to `renderer.renderPageToGraphics` with the scale factors. The fill works, but it leaves the current colour set to white. My guess is that the renderer uses that colour for content that does not set its own, so text comes out white on white. The fix that keeps the paint state alone is `setBackground(Color.WHITE)` with `clearRect`. That fills the area with the background colour and never changes the foreground colour. I could instead reset the colour after `fillRect`, but I would have to know what to reset it to. `clearRect` avoids that question.

The reader test should look at the bitmap in the page's first child `ImageView`. I will check that pixel (0, 0) is `Color.WHITE`. Then I will count pixels with a red channel below 128 in a band where the first text line of the test PDF should be. The band is given as fractions of the bitmap size (rows from 28/400 of the height for 14/400, columns from 20/300 of the width to the middle), so it holds at any render size. The test should require at least one dark pixel there.